The news tab that shows one fixed RSS feed loads it only once per fragment instance. If that first attempt fails, because there is no network or the feed comes back empty or malformed, the tab stays empty until the fragment is recreated. The loading dialog can also stay on screen after a failed parse. The tab should try the feed again when the user comes back to it after a failed load, and the loading dialog should always close when a load ends. The user should not have to restart the screen to see the news.

Today `setUserVisibleHint` calls `super.setUserVisibleHint(true)` no matter what it receives, so the fragment always tells the framework it is visible. It sets `_hasLoadedOnce = true` outside the network branch. That means a visit with no connection still marks the tab as loaded, and no later visibility change fetches again. In `onPostExecute` of `loadProductList`, the dialog dismissal sits inside the try after the parsing. When the XML-to-JSON conversion or the rss/channel/item lookup throws, the catch only prints the stack trace and the dialog stays open.

My fix passes `isVisibleToUser` through to super. I set `_hasLoadedOnce` only inside the branch that actually starts `new loadProductList().execute()`. In the post-execute handler, the catch sets `_hasLoadedOnce` back to false, and the dismissal moves to a finally block so it runs on both success and failure. I keep this narrow instead of reworking it into a cleared-and-reloaded list on every visit. `NewsfeeedListTOI` is appended to without clearing, which is fine only because a reload happens after a failed parse, and a failed parse added nothing. I update the class comment and the inline comments to say so.

There are edge cases. A failure in `doInBackground` that yields a null response ends in the same catch, so it also allows a retry. A user switching quickly away and back while a fetch is running does not start a second one, because the flag is already true. A test should show that a first visit with no network fetches on the next visit. It should show that a failed parse dismisses the dialog and causes a refetch on the next visit, and that a successful load never refetches or duplicates items.